The chip-row lambda no longer compiles: both of its branches pass the captured modifier to EqualizerScreens.EqualizerBars and EqualizerBand, but its type doesn't match what those composables declare. The build has to pass again, and both equalizer calls must behave exactly as they do now.

Both branches of ChipRowLambda forward a local modifier, along with values or value, range, the composer and fixed changed flags (3073 in one branch, 1 in the default), to the EqualizerScreens composables. The modifier is probably declared under a broader type than the p1.r_2 those signatures ask for. I don't know why the type carries that name. The same mismatch is being fixed at other call sites, such as MainNavHost, PlaceholderBox, GlassBackdrop and LiquidGlassPanel.

I'll cast modifier to p1.r_2 at each of the two calls. I won't widen the EqualizerScreens signatures, because other callers probably rely on them and changing them would spread further. The flags, argument order and branch selection stay the same. The cast only fails if the captured object really isn't a p1.r_2, and I expect that never happens. A compile check, plus a test that each branch reaches its composable with the same modifier instance, pins this down.